The product parser calls its stored constructor argument a "base URL", but the value it passes to every Product it builds is the product's id. The misleading name invites callers to pass a URL. The parser should say plainly that it takes a product id, and should keep working exactly as it does now.

Right now ProductParser keeps its single constructor argument in a field called baseUrl. Its parse method builds a JSONObject from the response only when the response is non-null and non-empty, and hands that object plus the stored string to the two-argument Product constructor. That second argument is probably the product's id. The one-argument constructor, which ProductListParser relies on, takes the id from the JSON itself. So the name baseUrl describes the wrong thing.

I will rename only the field and the constructor parameter to productId. The stored value, the response guard and the JSONException logging stay the same, so behavior does not change. TemplateParser has the same mismatch, and I will rename its field to templateId so the two parsers read alike. The ProductListParser doc comment also mentions a base URL, and I will reword it. I still need to check Product and Template to confirm their second parameter really is an id. Call sites should be checked as well, in case any of them passes something URL-shaped. A test should show that the string given to the parser comes through as the parsed Product's id, and that empty input and bad JSON still do what they do now.